The crowdfunding list tests repeat the same setup: start KtCrowdfundingsAct, build the activity and wait until a product's "免费拿" appears. The "我的砍价" test does this by hand and, unlike the shared helper, never gives the window focus, so it runs under different conditions from the other tests. I want every test that needs the list to get it opened the same way, with focus and the wait for "免费拿". The shared helper should keep tapping the product for the tests that use it.

Right now `openList` does two jobs. It starts KtCrowdfundingsAct from the application, builds the started intent with `setup().windowFocusChanged(true)`, and waits until the recyclerview shows "免费拿". Then it idles the main looper for a second and clicks that text. It also holds on to the `root` view it looked up before waiting. The 砍价老师 test only needs the list to be showing, not tapped, so it repeats the start and build itself, leaves out the window-focus step, and waits for "免费拿" after checking the TitleBar title. That copy has already drifted from the helper, and it will keep drifting whenever the list's startup changes.

I'm going to split `openList`. The first half becomes a helper that returns the list once its products show. `openList` then calls it and does the looper idle and the click, so its callers see no change. I could have added a boolean "tap or not" parameter to `openList`, but two small helpers named for what they return read better at each call site. Inside the helpers I look up `R.id.recyclerview` again each time instead of caching `root`. A fresh lookup costs little and avoids relying on a view captured before the wait.

In the teacher test, the title assertion now runs after the wait for "免费拿" rather than before it. That should be harmless because the title doesn't depend on the products loading. The activity now also receives window focus, so the later `whollyShown(mine)` check runs under the same conditions as the other tests. The test should still pin down the title "砍价免费拿", that "我的砍价" is fully visible, and the flow after clicking it. Any other tests that build the list by hand probably need the same change, so I still have to check for them.